The room's games have almost no test coverage. Only the lottery is checked, by showing its dialog directly and reading the ticket count. The other games have nothing: angel road, the lucky cannon rules, the compass, the treasure hunt maps, the slot and star trek. A broken entry point or a misread response for any of them would go unnoticed.

I want tests that open each game the way a viewer does, from the room's "more" menu or by long-pressing a gift. Each test should confirm the game asks for its data and shows what the server answered. The slot test should also confirm that a spin is sent for the current room. The setup should be reusable by the neighbouring shop and red-packet tests.

Today the games test has one case. It shows the lottery fragment straight onto an activity's fragment manager and waits for the ticket count TextView to read "3". That proves the lottery parses its data, but it skips how a viewer reaches a game. The other games, which open from the more-menu buttons or from a gift's long-tap link, are not exercised at all.

To test the real entry points I need a viewer's room. That means logging in and answering the stream's join call with a buttons object that turns on every game (star_trek, treasure, wish_shop, live_shop, treasure_hunt, lode_runner). Then I build the audience activity with a stream in its intent and wait until streamEntity is set, so the menu knows which buttons to show. I'll make this a top-level internal function rather than a private method of the test class. The shop and packet tests in the same package need the same room and the same small tools:
- tap a more-menu entry by its visible label, found with a recursive TextView search
- long-press a gift carrying a given long_tap_link through the gift dialog's onLongClick
- check whether a request went to an API path

Several of these dialogs are Compose, so finding TextViews won't reach their content. The obvious alternative is the Compose test rule. But the rule wants to own the activity or content, and these dialogs live in their own windows opened from a fragment manager. I'll walk the view tree instead. When a view is a ViewRootForTest, I force measureAndLayoutForTest and read its merged semantics nodes. Merged, because that is the tree as a user sees it, so a button's text sits on the node that holds OnClick. Laying out first matters because lazy lists only compose their rows then. Tapping means finding the first node with the wanted text and an OnClick action and invoking that action.

Compose frames don't arrive unless the clock moves. A plain waitUntil would spin on a stale composition. So a second wait helper idles the main looper for 16 ms on each check before testing its condition.

The tests then pin down behaviour, not layout:
- Angel road: a fragment shows "幸运值:2" from the box response.
- Luck-boom link: the cannon rule dialog is added under the tag "lucky_cannon".
- Compass: its text reads "门票 4" from the user count.
- Treasure hunt: the map list's first map is named "cave".
- Slot: after both config and items load, tapping "转1次" posts to gift/lottery/start/ with live_id "s1". This ties the spin to the room and not to some default.
- Star trek: the trek dialog shows and its config was requested.

The menu labels I tap are the Chinese strings the menu uses. If those resource strings change, the tests will need the new text.

Edge cases are mostly about timing. The compass, treasure hunt and star trek answers are set before the entry is tapped, so the first load sees them. The slot must not be tapped before its items arrive, so the wait checks both that the items request went out and that the button text is present. The start request's body is read from a clone so other readers still see it.

Other code this leans on still needs a look. The activity's showTools, showGiftDialog, giftDialog, trekDialog and streamEntity, and the treasure dialog's tool.maps, must be reachable from tests, and some may need their visibility widened. The dialog tags I look up ("dialog_live_more", "compass", "jones_map", "slot") must match what the room uses when showing them.